The printer driver classes return bare magic numbers for order type, paper direction, DPI and paper type, such as 2, 64, 0x10 or 180. Readers can't tell what these mean. The drivers should express them through the library's named constants so intent is clear and mismatches are easy to spot, with no change in behaviour.

In M200Printer, getOrderType returns 2 and getPaperDirection returns 64. Those literals only make sense if you already know the mprinter encoding. The library's constant classes already define names for these values. OrderType.ESC_POS corresponds to 2 and DirectionType.HOR_RIGHT to 64, judging by how the same literals are swapped in sibling drivers like ModelM120C. So I'll import OrderType and DirectionType and return those names instead. I'm not inventing a local enum or new constants, because the library's values are what PrinterDriver callers compare against, and a parallel set could drift from them.

This is a pure readability change, so the ints returned must stay identical. I still need to confirm that ESC_POS really equals 2 and HOR_RIGHT equals 64 in the library. The other drivers (D30Printer, P1000Printer, ModelB246D and so on) get the same treatment, covering DpiKit and PaperType too. A simple test asserting the getters still return 2 and 64 would pin this down.